The timeout handler in TimeoutTask writes the request timeout code as a bare -202 in three places: the statistic's status code and message, the exception statistic, and the finish event sent to the listener. It also spells out the finish event's full package name inline. The code should say that it means the request-timeout error, and every reported value and log entry should stay exactly as it is now.

When a task times out, TimeoutTask checks statistic.isDone with compareAndSet(false, true). If this call wins, it sets statusCode and msg, stamps rspEnd, logs the error, and commits an ExceptionStatistic. Whether or not it wins, it then calls task.request.finish() and sends the listener a finish event. The value -202 appears four times as a plain number, so a reader has to know ErrorConstant to see that it means the request timed out. The constant ErrorConstant.ERROR_REQUEST_TIME_OUT already names this case, and ErrorConstant is already imported. I'll use it for all four, including the getErrMsg lookup.

This is only worth doing if ERROR_REQUEST_TIME_OUT really equals -202. I need to confirm that in ErrorConstant first, or the status code and message seen by monitoring would change. I'll also import anetwork.channel.aidl.DefaultFinishEvent so it can be used by its short name. Nothing else moves: the compareAndSet guard still decides who commits the statistic, and finish and onResult still run in both branches. A test should time out a request and check that the listener gets code -202. It should also check that the committed statistic has that code and message only when isDone was still false.